When the college list screen loads data and the server returns a body that starts with "[" but isn't valid JSON for a list of colleges, the activity crashes. Malformed responses should be logged and handled like a failed fetch, not bring down the app.

Right now the response callback checks `isValid(response)`. If the text starts with "[", it hands it straight to `new Gson().fromJson` with a `TypeToken<List<Ad_College>>`. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the array is truncated or its elements don't match `Ad_College`. Nothing catches that exception, so it escapes the callback and kills the activity. The leading-bracket check only guards against non-array bodies. It does nothing for broken arrays.

I'll wrap just the parse in a try/catch on `JsonParseException`. That covers Gson's parse failures without swallowing unrelated bugs, which a broad catch of `Exception` would hide. In the catch I log through `showLog(TAG, e)`, call `ShowResult(TYPE_GET)`, and return early, so `collegeList` and `tempList` are never touched. I'm assuming `ShowResult(TYPE_GET)` already produces the failure or empty state the user should see here. That still needs a look. A test should feed a bracket-prefixed malformed body, for example `[{` or an array of mistyped fields, and confirm there is no crash, the log call happens, and the list stays unchanged.